When both the password and the certificate are supplied on standard input, only the password gets through. The certificate read fails or comes back empty, so the certificate value never reaches the arguments. Separately, when `-pass` or `-certificate` is the last option on the command line, the substituted value replaces the flag name as well, leaving a bare value behind. Locating the flag can also land on the wrong occurrence, such as the `-pass` inside `-passStdin`. Reading both secrets from stdin in one run should work, and substitution should always leave a well-formed `-pass <value>` or `-certificate <value>`.

Today `bufferedReaderPass` and `bufferedReaderCert` each build their own `BufferedReader` over `System.in` inside a try-with-resources. The existing comment says it plainly: closing that reader closes `System.in`. After the password read, the stream is gone, and the certificate read throws. The exception is caught, only `logger.error` records it, and the arguments come back without the certificate. There is a second trap even without the close. A `BufferedReader` reads ahead, so a throwaway reader can swallow the certificate line along with the password line. A second fresh reader would then see nothing.

One option is to keep closing readers but wrap `System.in` in a stream that ignores `close()`. That still leaves the read-ahead problem, so it is not enough. Another option is to read all of stdin up front, but that means deciding how many lines to expect before the callers ask. The simplest approach that fixes both issues is to hold a single reader in a field, create it lazily on first use, and have both methods read successive lines from it without closing it. The password read takes the first line and the certificate read takes the next. Leaving the reader open for the life of the context is acceptable because it only wraps the process's stdin. The lazy creation is not synchronized, which should be fine if these reads happen once during startup, but I should confirm that.

In `password` and `certificate`, `start` currently comes from `envArgs.indexOf(passArg)` or `envArgs.indexOf(certificateArg)`. That is a plain substring search, while the decision to enter the branch came from a regex with word boundaries. If `-passStdin` or `-certificateStdin` appears earlier in the string, `indexOf` probably lands on it rather than the real flag. The computed slice then cuts through the wrong option. Taking `start` from `matcherPass.start()` or `matchercertificate.start()` keeps the position consistent with the match that was actually found.

In the branch where the flag is the last option, `oldpassValue` is `envArgs.substring(start)`, which includes the flag name itself. Replacing it with just `passwordString` drops `-pass`, and the certificate branch drops `-certificate` the same way. I will replace it with the flag, a `SPACE`, and then the value, so the result keeps the flag name in front of the value. The branch that handles options after the flag replaces its slice separately, and I am not changing it.

Edge cases to keep in mind. If stdin has only one line and both flags are set, the second `readLine` returns null and the arguments are left alone, which is reasonable. If only the certificate is read from stdin, it simply takes the first line. The class's other code still needs a look for any other place that opens its own reader on `System.in`, because one would now compete with the shared reader.

Tests should feed two lines on stdin with both stdin flags set, and check that the password and the certificate each end up after their own flag. They should check that `-pass value` as the final option keeps the `-pass` prefix, and the same for `-certificate`. They should also cover an argument string where `-passStdin` comes before `-pass`, checking that the correct occurrence is the one rewritten.